The calendar picker code reads and writes `Calendar` fields through bare integers such as `get(1)`, `get(5)` and `set(2, …)`. A comment has to explain that 1 is the year, 2 the zero-based month, 5 the day of month, 11 the hour and 12 the minute. Anyone editing the picker has to keep that mapping in their head, and a wrong number would compile without complaint. The field references should say which field they mean by name, so the code reads on its own. Behaviour must not change: same indices, same date text, same clamping when the month changes.

Right now `CalendarSelector` talks to `java.util.Calendar` only through integer field numbers. The constructor fills `yearIndex` from `get(1) - 1901`, `monthIndex` from `get(2)`, `dayIndex` from `get(5) - 1`, `hourIndex` from `get(11) - 1` and `minuteIndex` from `get(12)`. A two-line comment above that block translates the numbers. The lunar-text update reads year, month and day the same way in both branches: after the shared calendar is set from the lunar date, and in the plain solar branch. The year, month and day picker callbacks write back through `set(1, …)`, `set(2, …)` and `set(5, …)`, and the month callback also calls `getActualMaximum(5)`.

The problem is readability and fragility, not wrong output. The numbers are the real values of the `Calendar` constants, so what the code does today is correct. But nobody can check that by reading a line. The mapping sits in one comment at the top of the constructor, far from the picker callbacks further down. A slip such as writing 11 where 10 was meant, or 6 for 5, would still compile and would quietly pick a different field.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` at every call site. These are compile-time constants with the same values, so behaviour stays identical. I considered local constants or a small helper, but the named constants already exist in the JDK, and adding a wrapper would give readers one more thing to learn. The explanatory comment loses its field-number sentence. The note that `yearIndex` is the year minus 1901 (2024 gives 123) is kept, because that offset still needs saying. The hour comment stays as well, since the `- 1` comes from `hourItems` starting at hour 1, not from the field.

Some behaviour has to survive the change exactly. The month is still zero-based, so the `+ 1` when formatting text and the `paramInt - 1` when setting from a "3月" label stay. The month callback's order also stays: it saves the day, sets the day to 1, sets the month, and only then clamps the saved day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Changing that order would let Calendar roll over, for example 31 into the next month. `HOUR_OF_DAY` is the 24-hour field, matching 11, and must not become `HOUR`, which is 12-hour and has value 10. I am not altering the hour-index arithmetic itself. A midnight value would give -1, and how the hour picker handles that is worth a separate look.

The same pattern appears elsewhere. `MonthGoodDayActivity` reads today's year, month and day with `get(1)`, `get(2) + 1` and `get(5)` before building the toolbar dates, and it carries the same kind of translating comment. I'll convert it in the same pass and keep its zero-based-month remark. Other files probably use numeric fields too, and a project-wide search for `.get(` and `.set(` with literal arguments on Calendar instances would be worth doing.

Tests should pin the outcome, not the spelling. The constructor given a fixed date and time, say 2024-03-15 14:30, should yield `yearIndex` 123, `monthIndex` 2, `dayIndex` 14, `hourIndex` 13 and `minuteIndex` 30. Selecting "2月" while the day is 31 should leave the calendar on the last day of February for that year, not in March. The date string from the solar branch should come out as "year-month-day " with a one-based month.